DiscoverFragment no longer compiles against the shared base fragment. The base now declares differently named lifecycle and request-callback hooks, so the old overrides match nothing. DiscoverFragment needs to build again and to keep behaving as it does now, along with the other fragments that extend the same base.

DiscoverFragment currently overrides getTitleResId and initData, which return 0 and do nothing. It also overrides onRequestSuccess and onRequestFailure, both with empty bodies. The new BaseFragment declares getPageType and onInitialize as its abstract hooks, and calls onInitialize from onActivityCreated. It also declares abstract onSuccess and onFailure, which are reached from its ResponseCallback onResponse and onError. The old @Override annotations therefore point at nothing, and the abstract methods stay unimplemented, so the class fails to compile.

The smallest fix is to rename the four overrides and keep their signatures and empty bodies, so behaviour stays the same. I'd rather not add adapter methods in the base under the old names, because the sibling fragments such as CollectFragment2 are moving to the same names and one vocabulary is clearer. The first int parameter is now the request id. That doesn't matter here since the bodies are empty, but the parameter names are misleading and worth a look. I also need to check whether other DiscoverFragment overrides further down still match the base. The real test is that the project compiles.